In GasViewModel, the loop that builds each tab's item list from Firestore documents names its local variable `item1`. The name hints at an `item2` that doesn't exist and makes the loop harder to read. Rename it to a plain, descriptive name without changing behaviour.

The loop goes through the query snapshot's documents. For each one it builds a SelectableItem with fromDataMap, tags it with the tab's name through setOrderType(wesTab.getName()), and adds it to itemList. Any exception is caught and its stack trace printed. The variable `item1` exists only inside the try block. The numeric suffix serves no purpose and suggests there is a second item somewhere. Renaming it to `item` fixes that.

The variable is local to one block, so the rename only touches its declaration and its two uses in the setOrderType and add calls. Nothing else in this block needs adjusting, though other changes may come along with it. I still need to check that no other `item` already exists in an enclosing scope, because redeclaring one would fail to compile. Behaviour stays the same: same parsing, same order-type tagging, same exception handling. Any existing test on the list contents and order types should pass unchanged, and no new test is needed for a pure rename.